The designer window has been reworked into a new form class that owns the symbol table, compiler, interpreter and class loader. The event-listener checkbox in the property panel still expects the old designer and its project, so it no longer fits. It should work against the new form window: build event responders with the form's own class loader, drop an event's property tab when its listener is unchecked, and keep generating the correct window-listener wiring for frames under the renamed frame settings.

Right now ListenerCheckBox keeps a FormDesigner as its context. initResponder passes context.project.isOpen() to ResponderFactory.createResponder. When the box is unchecked, it calls the remove-listener method by reflection and then calls component.getProperties().remove(eventName). For a FormFrame with the "Window" event, the source generation branches on settings.selfOption, frameOption and parentFrameOption. None of this matches the new form class. It has no project, but it exposes a public classLoader taken from its compiler, and that is the natural thing to hand to the responder factory. A project-open flag can't tell the factory which classes the form's code can actually see.

So I retype the field and constructor parameter to the new form and pass context.classLoader. That means ResponderFactory.createResponder has to take a ClassLoader now, and I still need to check that it does, along with every other caller. The null-responder fallback to DefaultEventResponder stays as it is. The event's entry in the properties is a tab, so removal becomes removeTab(eventName). On FormFrame the settings fields are now viewerVisibleField, appletField and panelField, replacing selfOption, frameOption and parentFrameOption in that order. I keep the same if/else precedence, and only the third case sets usesGetFrame. I also need to confirm that every place constructing ListenerCheckBox now passes the form.

A test should check three things. Checking and then unchecking a listener adds it, then removes both the listener and its tab. A responder is created even when the factory returns null. For a frame's Window event, each of the three settings produces its own wiring: addWindowListener(this) on the object, _getFrame(this) alone, or _getFrame(this) with usesGetFrame set.